Several Robolectric test classes each work out, in their own way, which stub-server user is signed in on the test device. They all use the same lookup: the user keyed by the device's entry in the stub server's device map. The test classes involved include the dashboard services tests, the cricket tests and the wallet tests. Any change to how the stub models devices or users would have to be made in every copy. The tests should get the signed-in user from one shared place, owned by the stub server setup. Their behaviour and assertions should stay the same.

In DashboardServicesTest there is a private user() helper, documented as "The user signed in on this device." It reads stub.server.users[stub.server.devices[AppRun.DEVICE_ID]]!!, and me() builds on it to pull USER_ID. Tests use user() directly in several places: to check DEVICE_TOKEN after a token refresh, MOBILE_NUMBER after a number change, and IS_PREMIUM_USER after payment. The change-pin test holds on to the record, and the videos-visibility test writes SHOW_APP_VIDEOS into it. CricketTest has its own me() with the identical expression, and WalletTest has a `me` property with it too. It is one fact about the stub's data model, written out in three classes.

The natural home for it is StubServerRule. Every one of these classes already has it as `stub`, and it owns `server`. So I'm adding a signedIn() function there that returns the same map lookup, non-null asserted as before, and keeping the doc comment with it. I could instead have put it on the server object itself. The rule is the thing tests hold, though, and the expression depends on AppRun.DEVICE_ID, which is test-driver knowledge rather than server knowledge, so the rule fits better. I'm also dropping the local user() wrapper in the dashboard tests rather than keeping it as a one-line alias. That way readers see one name across all test classes. me() there becomes stub.signedIn()["USER_ID"].asString. In the cricket and wallet tests, me() and `me` simply delegate to it.

Semantics have to stay exact. The lookup is evaluated afresh on each call, so a test that signs up a new user mid-run still gets the current device's user afterwards. That matters in the videos test, which calls AppRun.signUp before writing the flag. The result is also the live record in the stub's map, not a copy. Mutations like addProperty therefore still reach what the server serves. The !! keeps the failure loud when nobody is signed in yet. Any call made before sign-up fails the same way it does today.

Other test classes probably carry the same expression and should be switched too; I'll search for `server.devices[AppRun.DEVICE_ID]`. No new test is needed. The existing assertions on DEVICE_TOKEN, MOBILE_NUMBER, IS_PREMIUM_USER and the SHOW_APP_VIDEOS write cover the helper, and they should pass unchanged.